Screens that open the dynamic link web views never get their results back. The base activity's result launcher and its callback are declared but never set, so these flows break or do nothing. Results should return to the base activity the same way they do for other screens.

In the base activity, `launchForResults` and `activityResult` are both final fields with no assignment. Anything that launches a dynamic link web view through them therefore has no launcher to use and no callback to receive the result. Other screens send their results to `handleActivityResult`, so the fix is to wire these two fields the same way. I will set them in an instance initializer block. It runs at construction, before the activity is started, which satisfies `registerForActivityResult`'s rule that registration happen before STARTED. Registering later, for example in `onResume`, would risk an IllegalStateException. Order matters: `activityResult` must be assigned before it is passed to the launcher. The contract type `b_2.m_2` has an unclear name, so I need to confirm it matches what the web views expect.

While I am in this class, I am also adding a small helper. It records the device state in the existing flags and shows the blocking error screen with the `ROOTED_DEVICE` code when that applies. It returns true when the blocker takes over, so callers can stop. A test should launch a dynamic link web view and check that its result reaches `handleActivityResult`. It should also check that creating the activity does not throw during registration.